Every data-binding page writes its own start-up code in its own `onCreate`: reading the intent, setting up views, observing data. The order differs from page to page and is easy to get wrong. Binding pages should get one fixed start-up sequence that runs after the binding exists.

Right now `BaseBindingActivity` only creates `binding` through `DataBindingUtil.setContentView` with `getLayoutResId()`, sets `lifecycleOwner`, and cleans up in `onDestroy`. Each subclass then overrides `onCreate` and puts its own steps after `super`. The base class can own that sequence instead. After `super.onCreate`, it calls three open hooks with empty bodies, so a page overrides only what it needs. The order is intent data first, then views, then observers. Views often depend on the intent's values, and observers may write into views that must already be set up. The hooks are open no-ops, not abstract, so pages with nothing to do stay untouched. `savedInstanceState` goes to `initIntentData` so restored state can be read there.

This depends on `BaseActivity.onCreate` creating `binding`. That still needs checking; otherwise `setupViews` could touch an uninitialised `binding`. Existing subclasses that already do this work in their own `onCreate` would run it twice once they also use the hooks, so they probably need moving over. A test should pin down the call order and that `binding` is ready when `setupViews` runs.